The AppLovin interstitial adapter is still compiled against the old `ir.tapsell.core` package path for `uiExecutor`, so it breaks now that core lives under `ir.tapsell.mediation.core`. It is also declared internal, which stops it from being referenced as a public adapter type. Both should be fixed so the adapter builds and can be used.

Right now `ApplovinInterstitialAdapter` imports `uiExecutor` from `ir.tapsell.core.internal`. Core utilities have moved under `ir.tapsell.mediation.core`, so the old import no longer resolves. The other AppLovin and Yandex adapters are being pointed at the new path at the same time, and this file needs the same one-line change. Keeping a shim under the old package would only delay the break, so I'm updating the import directly. I'm leaving the `uiExecutor` call sites alone.

The class is also `internal`. `AppLovinRewardedAdapter` is being made public in the same way, and `ApplovinBannerAdapter` is already public, so I'm dropping the modifier to keep the family consistent. The new internal holder objects keep an adapter instance once built and can still refer to it either way. Its public constructor still takes a `WaterfallMapper`, and that type probably has to be public too. If it is internal, a public constructor exposing it won't compile, so I need to check it. A test only needs to confirm that the module compiles and that the interstitial adapter can still be constructed and load an ad.